Several UI tests repeat the same four steps: launch the main screen, switch to the more tab, let the looper idle, then tap a row. The feedback test is one of them. This duplication is noisy and brittle. If the way the more tab is reached ever changes, every copy has to be fixed. The tests should share one way to do this.

Right now `submit` in FeedBackActivityTest calls `MainActivityTest.launch()` to open the main screen. It then selects tab 3 on `bottomNavBar`, idles the main looper, and clicks `R.id.more_feedback`. Only after that does it read the next started activity and build `FeedBackActivity` from that intent. The privacy policy and font size tests do the same steps with a different row id. I'm adding a static helper to MainActivityTest that takes the row id, runs these steps, and returns the `MainActivity`. Each caller still needs that activity for `shadowOf(main)` to read the next started activity.

I'm keeping the helper next to `launch()` rather than making a base test class. The tests already call into MainActivityTest, so a base class would be extra structure for one method. In the font size test, `firstPoemTitleSize(main)` now runs after the tap and not before. I should probably check that it still reads the poem list correctly once the more tab is selected.

The feedback test's assertions stay the same. It should still pass without changes, and that confirms the helper lands on the same started intent.